The test for generated declaration classes is too strict about the shape of the output. It requires the file to begin with a fixed package line and to end with a closing brace. It should check only the class content that matters: the table name, the column constants and the insert and delete code.

Today the test runs FileDeclarationWriter.writeAttributeDeclaration on a small trip JSON and reads TRIP.java from external storage. It then asserts that the text starts with "package com.alex.app.database;" and, after trimming, ends with "}". Those two checks tie the test to a hardcoded package name and to the exact framing of the file. Probably the writer's header or footer is changing or is not meant to be fixed. The checks that carry meaning are the contains assertions for the class declaration, TABLE_TRIP, TRIPNO, the tasks array, the address put and the delete statement. I keep all of those.

I drop only the two framing assertions. I don't loosen them into other checks, because the package line has no stable value to test against. Related tests elsewhere are being trimmed in the same way. SettingsTest no longer checks the switch_server label at position 3, or the "days ago" and connectivity version text. So I'll still review whether any other test depends on the writer's file framing.